UtilActivator still has unresolved merge conflict markers from a merge of main into HEAD, so it does not compile and the build breaks. Resolve the conflict so the class compiles, keeping the browser launcher and protocol provider factory accessors that callers depend on.

Right now UtilActivator has leftover merge markers in two places. In the imports, the HEAD side brings in ProtocolProviderFactory and the main side brings in nothing. At the end of the class, the HEAD side adds getBrowserLauncher and a method that collects protocol provider factories into a map, and the main side again adds nothing. The markers themselves are what stop compilation. Since main adds nothing in either conflict, resolving toward HEAD loses nothing from main. It keeps the import and the accessors, which probably have callers elsewhere.

I could take main's side instead, but that drops the ProtocolProviderFactory import and the two methods. Any caller would then fail to compile, and the BrowserLauncherService import would be left with no use. So I will strip the markers and keep HEAD's content unchanged, with no logic edits. I still need to check that every caller of these accessors resolves. A clean compile of the module is the real check, plus the existing tests that use getBrowserLauncher or the factory lookup.